In GlobalVariableManager, the typed getters (getBoolean, getLong, getString, getUnicomServerStatus, getFxUserInfo) all misspell their fallback parameter as "defauleVaule". That misspelling then shows up in IDE hints and generated docs for everyone who calls these methods. getParcelable is also cluttered. It allocates a Bundle that is thrown away at once, and it has a null check that does nothing. I'd like these methods to read cleanly, with a properly spelled parameter and no dead code. Callers should see no difference in behavior, including the fallback when a key is missing or unreadable.

Every typed getter here starts `ret` at a parameter spelled `defauleVaule`. It then tries to read the value from `localStore` and keeps the fallback if an exception is thrown. getString differs in one way: a stored null also falls back to the default. The misspelled name is the only problem in these methods, so I'll rename it to `defaultValue` in getBoolean, getLong, getUnicomServerStatus, getString and getFxUserInfo. Java parameter names don't affect call sites, so no caller needs to change. I'll leave the method names and signatures exactly as they are.

getParcelable has real noise. It declares `localBundle`, assigns it a `new Bundle()`, and then overwrites that right away with `localStore.getBundle(key)`. The allocation never reaches anything. After `getParcelable("" + key)` it checks whether `parcelable` is null and, if so, sets it to null, which does nothing. I'll collapse this into one declaration, `Bundle bundle = localStore.getBundle(key)`, keep the `setClassLoader(getClass().getClassLoader())` call and the lookup, and drop the empty branch.

The main thing to watch is that behavior on failure doesn't change. If the key is missing, getBundle probably returns null, and calling setClassLoader on that throws a NullPointerException. The catch block swallows it and the method returns its initial null. The existing comment already describes this. In the current code that NPE comes from the same place, because the throwaway Bundle is replaced before setClassLoader runs, so removing it changes nothing. I considered adding an explicit null check on the bundle, but that would alter the control flow the comment describes, so I'll keep this as a pure cleanup. The getters that cast the result of getParcelable still fall back to their default when the cast throws. A null result is returned as null, as it is today.

A test should check that getBoolean, getLong and getString return the supplied default when `localStore` throws. It should check that getString returns the default when the stored value is null. It should check that getParcelable returns null for a key with no bundle and returns the stored Parcelable for a key that has one.